The WAV files that SoundSaver writes have a wrong header. The fmt chunk length and the bits-per-sample fields are swapped, so players misread the format unless the audio happens to be 16-bit. Also, if writing fails partway, the output stream is left open. Saved files should play correctly at any sample width, and the stream should always be released.

The header builder puts bitsPerSample into byte 16, which is the length of the fmt chunk, and hard-codes 16 into byte 34, which is the bits-per-sample field. For plain PCM the fmt chunk length is always 16. The two values only look right by chance when bitsPerSample is 16. With 8-bit audio the chunk length reads 8 and the sample width reads 16, so readers either reject the file or mis-parse it. The fix is to swap them: write a constant 16 at byte 16 and bitsPerSample at byte 34. Both fields are little-endian, and their upper bytes are already zeroed, which is fine for these small values.

Separately, mFileOutputStream.close() only runs if both writes succeed. An IOException leaks the stream. I'll wrap the writes in try/finally so close always runs. The exception still propagates, so callers behave the same. A test should write an 8-bit buffer and check that byte 16 is 16 and byte 34 is 8.